In the parallax wallpaper preview, the load start and load error reactions fire at the wrong moments: the preview's start handling runs on failure and its error handling runs at the start. The hosting layout also cannot pause or resume the parallax renderer with the lifecycle. Both should work correctly.

ParallaxPreviewSurfaceView builds its ParallaxController with loadErrorCallback first and loadStartCallback last, with loadEndCallback in the middle. The controller probably expects start, end, error in that order, which I still need to confirm against its constructor. If so, the error and start callbacks are crossed. WallpaperPreviewLayout hides the image view and loading bar on start and shows them on error, so today those views end up in the wrong state. I'll pass the callbacks in the order the controller declares. Naming the arguments would make the order clearer, but the positional call keeps the existing style.

The controller sits in a private field named effect, yet the layout calls parallaxView?.renderer?.resume() on resume and pause() on stop. I'll rename it to a public renderer. The layout also uses loadImage and reset, which already exist. A test should check that a started load fires only the start reaction, a failed load fires only the error reaction, and reset followed by loadImage of the same image loads it again.